Inserting a cell's body content at a target paragraph goes wrong. In the list-wrapping case, the body's nodes should land in the clone that wrapInList puts before the container, but they can end up in the wrong node or fail a cast. The range-based case also needs correcting.

When the content is not range-based, wrapInList wraps the target paragraph. The code then takes the node before the paragraph's parent and casts it to Frame. The comment says this should be the clone that wrapInList placed before the container. But getPreviousNode probably walks document order, so it can return a descendant deep inside the preceding subtree rather than the clone itself. That would either throw on the cast or send the body's nodes into the wrong Frame. getPrevSibling names the exact node the comment describes. A test should wrap a paragraph whose preceding sibling has children, and check that moveNodes fills the clone.

In the range-based branch, the parent currently calls moveRangeBefore, passing the cell body's first child, null and targetParagraph. I am replacing it with removeRange using the same three arguments. Before relying on that, I still need to check what removeRange does with a null end and a reference node: does the range end up before targetParagraph, or is it only removed? A test should pin down where the cell's nodes sit, or whether they remain anywhere, after a range-based insert.